The course detail screen's player and chapter-list code is hard to read because several locals have meaningless or misleading names. The net-speed sample read from the player bundle is called `size`. The chapter-formatting loop uses `p`, `m`, `a` and `b` as indices and bounds. A local list is named `mList`, as if it were a field. Anyone maintaining the chapter/section mapping or the traffic total has to decode these before they can reason about the code. I want the names to say what each value is, with no change in behaviour, so future fixes here are less error-prone.

In the player status callback, the code pulls an int out of the bundle under the key "NET_SPEED" and stores it in a local called `size`. If it is non-zero, the code adds it to `mVideoUseStreamTotal` and logs the new total. The comment already says these are speed readings summed per callback, but the name `size` suggests a byte count. Renaming it `netSpeed` makes the variable agree with its bundle key and with the comment. The zero check and the accumulation stay exactly as they are.

`formatChapterListData` builds `mPlayTitleList` and `mPlayTitleChildListMap` from scratch. The outer loop declares `p` and `m` up front, with `m` caching `list.size()`. For each chapter it creates a `DownloadEntity` with an empty URL and adds a `TxPlayTitleModel`. It then creates a child list and puts it in the map under `mPlayTitleList.get(p)`. That lookup relies on the title having just been appended at index `p`, and the existing comment states this. I'll name the outer pair `chapterIndex` and `chapterSize` and update the comment to match. The inner loop's `a` and `b` walk `result.getChildList()`, so I'll call them `sectionIndex` and `sectionSize`. The local `mList` uses the member-field prefix even though it is a fresh per-chapter list. Naming it `txPlayChildList` removes the suggestion that it is shared state.

I considered a bigger cleanup: switching to enhanced for loops, or keeping a reference to the newly created title model instead of reading it back by index. Both would read better. But they change the structure of the code, and the index-based put would then no longer match the comment. A pure rename keeps the risk near zero. The loop shape, the declared-outside indices and the cached bounds all stay. Only the identifiers and one comment word change.

The edge cases don't move. A chapter whose child list is null still gets an empty section list in the map. A zero net-speed sample is still skipped. I need to check that the new names don't shadow any field or collide with other locals in those methods. In particular, nothing else in the class should be called `netSpeed`, `chapterIndex` or `txPlayChildList` in a way that changes meaning. No other files need edits, since all of these are method locals.

For testing, a renaming-only change should leave behaviour identical. A test over `formatChapterListData` with a mix of chapters should pin that down: some with sections, one with a null child list. It should assert that each title maps to a list of the right size and order, with URLs set only on sections. A test feeding the status callback several bundles, including a zero reading, should show that `mVideoUseStreamTotal` equals the sum of the non-zero values.